The search repository still marks songs with a "downloaded" flag, while the song model and its database mapping now describe the same state as the song being cached, meaning it has a local file. The repository needs to follow that vocabulary, or the app will not build and the two layers will describe one fact under two names. The built-in demo tracks also need to keep building now that a song no longer assumes a missing thumbnail. Behaviour must stay exactly as it is: a song counts as available locally only when it has a local path.

In SearchRepository, five places set isDownloaded. When a local candidate file exists and is longer than 50_000 bytes, it is set true. When an offline file is found and recorded through updateCache, it is set true. After a stream is resolved, it is set to localPath != null. When offline is switched off, it is set false along with wantOffline and a null localPath. In the merge that keeps fromDb values, it is true if either the stored song or the incoming song has a localPath. The Song model probably now calls this flag isCached. The new SongEntity.toSong mapper already derives isCached from localPath != null, so every one of these assignments has to move to the new name.

I am renaming each assignment and leaving the conditions alone. Keeping the old name as an alias on Song would leave two names for one fact, and the mapper has already settled on the cache wording, which also matches updateCache and getCached in the DAO. The demo tracks now pass thumbnailUrl = null explicitly. This probably means Song's thumbnailUrl no longer has a default, which would be consistent with the extractor and mapper always supplying it. That needs a quick look at the model to confirm.

The edge cases are the ones the conditions already cover. A candidate file of 50_000 bytes or less is not treated as cached. The merge must still report cached when only the incoming song carries a path. Clearing offline must return the flag as false. Other readers of the old name, such as the adapter's download icon and the playback service, still need checking. Tests should cover four cases: a resolve against a large existing file returns cached with that path; a resolve with no local file returns not cached; toggling offline off yields cached false and a null path; and the demo list builds three songs with null thumbnails.